Each plan year card in Planning has a menu, but right now only Delete does anything. Users want to open that year's report from the same menu. The year-report menu item should open that report the way other actions on the card do.

StrategyMenuItemListener is the popup-menu callback for a strategy year card. Today it reacts only to R.id.action_delete: it calls owner.itemListener.bindView with the menu button, the whole group and ItemAction.ActionTwo, and then returns true. Every other item falls through and returns false. As a result, a year-report entry in the menu would go unhandled. I will add a case for R.id.action_year_report that reports ItemAction.Click through the same bindView call with the same arguments. That keeps one dispatch path, and whoever listens on itemListener decides what Click means for a group, so the listener does not open the report screen itself.

The menu resource probably needs the action_year_report entry, and the fragment's item listener has to handle Click on a group by opening the year report. I still need to check both of those. I will also update the class comment. A test should open the year card's menu, choose the report item, and confirm the year report opens for that year. It should also confirm that Delete still acts through ActionTwo and that unknown items still return false.